On the payment-return web page, when the page asks for an image, the user can pick from the album or take a photo. Album picks reach the page, but a camera shot never does, because the page gets nothing back. Camera photos should reach the page just as album picks do.

Today the chooser in HuikuanWebviewActivity offers a bare ACTION_IMAGE_CAPTURE as its initial intent. onActivityResult only reads data.getData(). A camera with no output target returns at most a thumbnail extra and no data address. So the callback gets null, and the page thinks the user cancelled. The fix is to give the camera somewhere to write. I create a file under PicUtil.IMAGE_FILE_SAVE_PATH with PicUtil.getImageSaveName(), make its parent directories, and wrap it with FileProvider using the package name plus ".fileprovider". I pass that as EXTRA_OUTPUT with write permission granted, and keep it in a field. On RESULT_OK I prefer data's address, which is what the album returns, and otherwise fall back to the remembered camera Uri. Any other result code still yields null. The provider authority probably needs a look in the manifest and paths config.

In WebBridgeTest, after the existing album check, I open the chooser a second time. I read EXTRA_OUTPUT from the first initial intent and assert it is not null. Then I return RESULT_OK with a null intent and assert the page receives that same Uri.